The new-landscapes guide no longer builds because the classes it imports (Messages, the landscape-changed event, Analytics, BuildFlags, ErrorReporter, Task2) now live in other packages. It also behaves wrongly. The "No new items found" check fires when items are found rather than when the list is empty. Tearing the guide down should reliably remove its fragment from the container.

The list listener in NewLandscapesGuide calls Messages.check(value.isEmpty(), "No new items found") when not silent. Messages.check probably reports its message when the condition is false, so as written it complains whenever the list has items and stays quiet when it is empty. That is backwards. I'll negate the condition so a non-silent empty list reports and a populated one does not. The comment after it, about an empty list closing the dialog, still holds. In the teardown path, the fragment found at R.id.fragment_container is handled by fm.beginTransaction().o(fragment).i(). Those names are unclear and don't read as a removal. I'll use the standard remove(fragment).commit(), leaving the null check and the two removeObserver calls as they are.

Most of the work is imports. Messages moves to util, LandscapeChangedEvent to the landscape package (GuideViewModel already dispatches that type), Analytics and ErrorReporter to diagnostics, and BuildFlags and Task2 to platform. LandscapeItem stays in landscapes. Other files move the same way. A test should check three things: a non-silent empty list triggers the message, a non-empty one does not, and disposing the guide leaves no fragment in the container and no observers attached. Whether commit() can run after state is saved here still needs a look.